The upgrade library passes bare integers around for upgrade state, check results, handler messages, dialog types and download status. In GaltedexUpgradedAgent, `state = 0` only means "idle" by convention. These magic numbers are hard to read and easy to get wrong across classes. Give them shared symbolic names.

GaltedexUpgradedAgent.state is a static int starting at 0. Several classes write it and read it using literal values. The receiver and the operation reset it to 0, the download thread sets 7, the handler sets 8 on success, and the service compares it against 1 and 7. The same numbers also double as handler message codes and check-result codes. Nothing ties a value to its meaning except comments. A typo or a mismatched number would slip through silently.

I'll refer to the Constants class in utils everywhere, so each meaning has one definition. The values have to stay exactly as they are: idle must still be 0, "downloading" must still match 7, and so on. Otherwise the service's state checks and the handler switch would drift. Switch cases need compile-time constants, so these must be static final ints. For the agent, the initial value becomes the idle constant. Every other file that uses these numbers should switch over at the same time.